When a coach asks for a different number of reps on an exercise challenge, the challenge overview has to respect it. The points shown and the reps handed to the workout screen must match the coach's figure, not the challenge's default first version. This has to survive a screen rotation, and rotation must not leave a second overview stacked in the content area. Nothing in the browse-flow tests checks this today, so a regression would go unnoticed. I want this behaviour pinned down by a test that follows the real path from the exercise list.

The browse tests already walk from the list into each overview and check things like the workout-type info menu, but nothing exercises a coach-supplied rep count. The exercise challenge overview is the screen that reads that value, through ExerciseChallengeActivity.EXTRA_COACH_VARIANT. The risky moment is recreation. A restored fragment and a freshly added one can both land in R.id.content, or the restored overview can drop the override and fall back to the challenge's own reps. Either way the points and the launched workout would be wrong after a rotation, and nothing would fail.

Rather than build the intent by hand, I start from the real list with AppHarness.showList for the EXERCISE type. I tap the first row and take the intent the list actually starts, so the challenge and its extras match production. I add the coach extra of 30 on top, which differs from the 15 reps of the thruster challenge's first version. Then I build the activity with Robolectric using setup().recreate(), so everything checked afterwards is on the recreated instance rather than the first one.

After idling the main looper I count fragments whose id is R.id.content and expect exactly one, which catches duplicate overviews. Then I tap startWorkoutButton, accept the "reminder" dialog with the positive button, and read the ExerciseChallengeParams parcelable from the next started activity's "extra_exercise_challenge_params" extra. It must report 30 reps. That checks the value handed onward, not just what is drawn on screen.

Finally I read the text of pointsView inside the points view. At 0.5 points per rep and the recommended fourth weight level's factor of 1.06, 30 reps should show "16 points", while 15 reps would show 8. That gap makes the assertion tell the override from the default. The test needs imports for AlertDialog and ExerciseChallengeParams. No production code should need touching if the behaviour already holds.